When the my-order screen is already open and gets reused for a new start that asks for a particular tab (for example start flag "3" with the jump flag "1"), it does not reliably land on that tab or pass the new jump flag to that page. It should select the requested page and build it from the new request, and a screen test should guard this.

Today `onNewIntent` in `MineMyOrderActivity` calls `handleIntentExtras` first and only afterwards rebuilds the pager. It hands the old `fragments` list back through `setFragments`, then clears the lists and calls `initViewPager`. The rebuild probably resets the selected page, so the tab picked from the extras is lost. Because `setIntent` is never called, the pages are probably still built from the old intent and miss the new `my_order_start_flag_tiaozhuan` value. My fix is to call `setIntent` first, give the adapter an empty list so it makes new pages, rebuild, and only then apply the extras. Applying the extras again after the rebuild would be another option, but it would not fix the stale intent.

In `MineTabScreensTest`, after the existing waiting-list check, I deliver a second intent with flag "3" and jump "1" through the controller's `newIntent` and let the looper idle. The test should then assert that `mine_myorder_vp` is on item 2. It should also assert that the fragment instantiated at position 2 has "1" under `mine_service_type_jump`, so both the page choice and the rebuilt arguments are covered.